Every screen picks its own numbered Retrofit factory for API calls, such as getRetrofit18, getRetrofit23 and getRetrofit5. This makes it unclear which client a call goes through, and it means many accessors have to be kept in step. Password changes and the other API calls should all go through the single shared Retrofit client.

In the password screen, both branches build their ApiInterface from RetrofitClient.getRetrofit18(). These branches are the login-password change and, when passwordType is 2, the security-password change. Other screens do the same thing with their own numbered accessors: login uses getRetrofit2 and getRetrofit20, the dashboard uses getRetrofit12 and getRetrofit10, profile uses getRetrofit8, and so on. Nothing in these call sites needs a different client. The calls, their arguments (mainId, old and new password text) and the callbacks are ordinary. So I point every site at the plain getRetrofit() and leave the request and response handling untouched.

The risk is that some numbered accessor differs from getRetrofit() in base URL, timeouts or converters. I still need to check RetrofitClient for that before folding them together. If they really are identical, the numbered methods can probably be removed afterwards, and I should look for any remaining callers first. A test should confirm that both password branches still send their requests to the same endpoint paths through the shared client and still handle success and failure as before.